The phone-with-country-code answer view's constructor has a boolean parameter whose name says it means "device language set". It is forwarded straight to the base answer view, which probably expects a landscape-orientation flag. The name should say what the value really means, so callers pass the right flag.

Right now the PhoneWithCountryCodeView constructor takes a boolean called deviceLanguageSet. It sits between workingSpaceWidth and the callback and is handed on unchanged to the AnswerViewTV super constructor, in the slot after language. As I read the base class, that slot is probably the landscape flag. So the current name tells anyone building this view to pass a language-related value where an orientation value is wanted. Nothing in this class reads the parameter except the super call.

I'll rename it to landscape and forward it under that name. That keeps the signature and argument order the same, so existing call sites still compile and behave exactly as before. I'm not adding a separate language parameter, since nothing here uses one. I still need to check every caller to make sure it actually passes an orientation boolean and not a language setting. Any caller that passes a language setting is a real bug that the rename alone won't fix. A test could build the view in landscape and portrait and check that the base view sees the matching flag.